The component base classes have mismatched names. ViewComponentBase actually holds the fragment injector interfaces, and the view and widget pieces go by ad hoc names. Each base should match the component implementation that extends it, so readers can find and trust the right base.

Right now ViewComponentBase implements the fragment injectors: DetailFragmentInjector, PageInjector, HistoryFragmentInjector, ExploreFragmentInjector, TabInjector, EditFragmentInjector, EditSheetInjector and EditPageInjector. Its Javadoc even says it is the base of FragmentComponentImpl, and FragmentComponentImpl extends it. That is backwards. I am moving those interfaces into FragmentComponentBase, which currently carries retained-scope entry points and describes ActivityRetainedComponentImpl. ViewComponentBase then becomes what its name says: the base for the widget injector, implementing LsTextViewInjector and LsEditTextInjector. It keeps ComponentMarker.

I am renaming rather than only rewording the comments, because the class names themselves mislead. Other files follow from this. FragmentComponentImpl switches to FragmentComponentBase. TextViewInjector becomes ViewComponentImpl extending ViewComponentBase. ViewBinder becomes ViewComponentBuilder and builds it. ReceiverComponentBase becomes ViewModelComponentBase. The retained entry points that leave FragmentComponentBase probably need a new home on the retained component's base, and that still needs checking. The test should check that compilation succeeds and that fragments and LsTextView/LsEditText still receive their fields.